The Robolectric job tests label their Javadoc with short codes such as U23, U24, U25, U16, E16, L8 and L20-L21. These codes point to a numbering scheme that the tests cannot explain and that a reader cannot look up. Each comment should describe its scenario in plain words only, so it reads on its own and stays correct even if that numbering changes or is dropped. This covers the class comments and the per-test comments in every job test that uses such a code, including WhkJobTest. The test behaviour must not change.

In WhkJobTest the class Javadoc reads "U23 culture-card mall purchase, U24 culture-card centre, U25 merchant payment and ticket redemption". Each test method's comment begins with "U23:", "U24:" or "U25:", and then describes what the user does, for example buying two tickets that end at Alipay's unpaid answer, or binding the card issued to my phone. The description already carries the meaning. The prefix only ties the test to an outside list of use cases.

That tie is the problem. Nothing in the test code defines these codes, so a reader cannot use them. Worse, they can quietly drift out of date if the list is renumbered, and then they mislead. The same pattern runs through the other job tests: ShopJobTest uses U16 and U17, PartyJobTest uses E16, InvitationJobTest uses U19, OrderNewspaperJobTest uses L20-L21, ScoreJobTest uses U14 and U15, and SettingsJobTest uses U5 through U10. There is also a venue-booking test marked L8. I want all of them cleaned up together, so no test is left half-labelled.

I could rewrite each comment more fully, but the prose after the code already says what the test covers. I could also move the codes into a @Category annotation or into test names, but that would keep the mapping I want to drop. So I take the smaller route: delete the code and its colon, or in ShopJobTest the "U16, " before "pay gate" and in OrderNewspaperJobTest the "L20, " before "a first-time subscriber", and capitalise the word that now starts the sentence. Lines like "\"-\" at one ticket keeps one" or "\"订单记录\": my orders" already start with a quote, so they only lose the prefix.

There is one edge case. In ScoreJobTest, signInAndLevel sets the umeng.account.uid property to a string containing "qq-openid-u15-". That is test data, not a comment. Changing it would alter what the stub server sees, so I leave it alone. I also keep the Chinese UI strings quoted in the comments exactly as they are, because they name real screen text. Multi-line Javadoc blocks only lose their leading code, and the following lines stay as they are.

No code changes, so no new test is needed. The existing tests in WhkJobTest and the other job tests should still pass unchanged, since every method body, annotation and assertion stays the same. Afterwards I will search the test sources for any remaining code labels of this kind, such as a "U" or "L" followed by digits and a colon, to make sure none are left in a comment.